Several composable content classes, including the folder item row, talk to the UI runtime through a patchwork of names: some types come from a local `runtime` package (`UiComposer`, `MutableValue`, `LocalMap`, `RuntimeHelpers`…), and others use unclear names like `R.Y_2`. None of these match the Compose runtime API the UI actually runs on. The state, composer and sentinel types should be the real `androidx.compose.runtime` ones everywhere. That way the code lines up with the library, one state type is used consistently, and behaviour stays the same.

Right now `FolderItemContent.invoke` casts its second argument to `UiComposer`. It checks the skip bits with `(i & 17) == 16` and opens a replace group keyed 1849434622. It then compares `rememberedValue()` against `ComposerConstants.EMPTY`, typed as `EmptyMarker`, and on a miss creates a `Boolean.FALSE` state through `RuntimeHelpers.mutableStateOf`. When it emits the box node, it reads locals with `currentLocalMap()` and pushes the measure policy, locals and modifier through `RuntimeHelpers.updateNode`. The class's three state fields and its constructor use `MutableValue`, but the static `setExpanded` helper takes an `R.Y_2`, a name whose meaning is unclear. So even within this one file, "mutable state" is spelled two different ways.

The problem is that these names are a private vocabulary for things the Compose runtime already defines: `Composer`, `MutableState`, `CompositionLocalMap`, the composer's empty sentinel, and the state and updater functions. Because the vocabularies are split, a state built in one class can't be passed cleanly into a helper typed with the other. Anyone reading the code also has to translate every call. The same split shows up across `MessageCardContent`, which uses the local `runtime` names, and `ModelSettingsScreen` and `FolderPickerContent`, where `R.Y_2`, `R.p_2` and `R.l_2.a` stand for the state, the composer and the empty marker.

I could keep the local types and add adapters or aliases that forward to Compose. That would leave two names for each concept and more indirection in the code that runs on every recomposition. Instead I'll switch the imports and declared types to `androidx.compose.runtime` directly. In this file that means `Composer`, `MutableState`, `CompositionLocalMap`, `ComposerEmpty` with `ComposerCompanion.Empty`, and `ComposeRuntimeKt` for `mutableStateOf` and `updaterSet`. The local-map call becomes `getCurrentCompositionLocalMap()`. `setExpanded` gets the fully qualified `androidx.compose.runtime.MutableState`, matching the other files that also fully qualify it. The control flow stays exactly as it is: same group keys, same skip test, same `inserting` / `areEqual` check before `CompositeKeyUpdater.update`.

The empty check is the subtle part. `rememberedValue()` returns a sentinel on first composition, and the code compares it with `==`. That is reference equality, so the constant I compare against must be the very object the composer hands back. If it isn't, the remembered state would be recreated on every pass and the menu-open flag would reset. The cast of the remembered value to `MutableState` also has to agree with what `mutableStateOf` returns. Otherwise the first composition hits a class cast failure, not just the second.

The `node`, `nodeutil` and `ui` imports stay as they are (`NodeSetters`, `KeyHashSetter`, `ModifierMaterializer`, `BoxPolicies`). Those setters now go through `updaterSet`, so I need to confirm their parameter types are accepted by the Compose updater signature. Every other content class that still names the old `runtime` package or the `R.*` aliases has to move at the same time, because these classes construct each other and share state objects. The shared-state constructors in `ModelSettingsScreen` and `FolderPickerContent` are part of that set. Any remaining callers of `setExpanded` probably need their argument types checked as well.

A test should render the folder item and recompose it. The menu-open state created under group 1849434622 must survive recomposition and not be rebuilt. Toggling through `setExpanded` must be reflected in the next composition. The box node must still receive its measure policy, locals, composite key hash and modifier. A skipped recomposition, with changed bits where `(i & 17) == 16` and skipping active, should emit nothing new.